The column-width field and the public method that sets the number of on-screen columns in BaseScrollRowView carry a misspelling ("colomns"). They also read awkwardly, since the field holds one column's width, not several widths. The method is public and is called from the NFL box score adapter, so the typo leaks into every caller and shows up in code search and autocomplete. I want the field and the method to have correctly spelled, accurate names. The row views and the NFL adapter should then use those names. Column sizing behaviour must stay exactly as it is.

BaseScrollRowView keeps a protected int, colomnsWidth, which starts at 0. In init, a column count of 0 selects the fixed dimension boxscore_column_width; any other count goes through setOnScreenColomnsCount. That method divides the screen width, minus the left column width, by the count. It then resizes every existing child of the RecyclerView to the result, clears the recycled view pool and requests layout. createColumnItemView builds each new cell's LayoutParams from the field. The only problem is naming: "colomns" is misspelled, and the field stores a single width, so columnWidth describes it better. The method becomes setOnScreenColumnCount, which matches the existing getter getOnScreenColumnCount.

I am doing a straight rename and leaving the logic alone. I could add a deprecated alias under the old method name to ease the transition. It is probably not worth it, because every caller I know of lives in this project. The comment in createColumnItemView names the field, so I update it too, to keep it accurate.

The public method has at least one outside caller: NFLBoxScoreAdapter passes the length of DalnolinUtils.getNFLCategoryTypes(category) as the count. It has to switch to the new name in the same change or the build breaks. The field is protected, so subclasses of BaseScrollRowView may read or write colomnsWidth directly. I still need to search subclasses, other adapters and any XML or reflective references for both old names before I finish. Because the old names no longer exist, the compiler catches any direct Java reference I miss.

Nothing about behaviour moves. The division-by-zero guard is still init's check on getOnScreenColumnCount() == 0. Integer division still drops the remainder. A test only needs to confirm the unchanged results: after setOnScreenColumnCount(n), each existing child and each newly created cell has a width equal to the available width divided by n. With a count of 0, init should use boxscore_column_width.